When the stats filter changes quickly, the summary screen can end up showing statistics for an older filter instead of the one currently selected. A sync started for a superseded filter can still hook its result into the summary after a newer sync has begun. Only the most recent filter's results should ever reach the summary, so the screen stays consistent with what the user selected.

Right now sync() sets the loading state and launches a coroutine on the main dispatcher. That coroutine first removes the current statsResource from summary. It then switches to io and assigns statsResource to the result of getStatsUseCase.fetchStatistics(filter), and comes back to main to call addSource on it. Nothing tracks earlier launches. If two syncs overlap, both detach whatever statsResource is at that moment, and both later attach their own. An older fetch that finishes late can still be added as a source, or its field write can overwrite a newer one, so stale results keep feeding summary.

I'll keep a reference to the running sync and cancel it before launching a new one. The fetch result goes into a local value inside withContext, and the shared field is only touched on main. That means removeSource and the assignment run back to back and in order, with no io-side write racing them. A cancelled coroutine throws at the withContext boundary and never reaches addSource. A test should fire two syncs with different filters, let the first fetch finish last, and assert summary only reflects the second.